The teacher jobs test adds a lesson named 独体字 and then waits only until the lesson data contains that key. The new lesson may not yet appear in the live course list, so the next step can fail intermittently. The test should wait until the lesson is actually visible in the list before tapping it.

Right now the test taps the add-lesson control on the first section row, types 独体字 into the dialog's counttv field and confirms with queding. It then waits on lessons().containsKey("独体字"). Right after that it calls lesson(liveCourses, "独体字") and taps its item_manager_jiechild_time view. The wait checks the data, but the tap needs a view. If the model updates before the list rebinds, lesson() can find no view, and the test fails or flakes.

I'll change the wait so it polls on what is drawn: it ends once texts(rowWith(liveCourses, "楷书进阶直播课")) contains 独体字. That ties the wait to the same list that lesson() searches. I still want the data check, so I'll keep it as a plain assertTrue on lessons().containsKey once the wait has passed. If the UI shows the lesson but the data is wrong, the test still fails. Nothing else in the file needs to change.